Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The view-binding code should carry no redundant casts, and the app should behave exactly as it does now.

In `Last_Activity.onCreate`, after `setContentView(R.layout.html_display)`, every field is assigned through an explicit cast: `imgBack`, `lPage`, `fPage`, `mPage`, `imgNext`, `imgShare` and `mPager`. The same holds for the local `tvname` and for both `RelativeLayout` lookups of `R.id.adView`, one in the ad-loading branch and one in the `else` branch that hides the container. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I will drop the casts only. I will not restructure the code into view binding or a helper method, because that would be a much larger change than clearing the warnings calls for. The pattern repeats in `Upay`, `Start`, `Exit`, `MainActivity` and `CustomListAdapter1`, including lookups through `itemView`, `dia` and `rowView`, so I will clean them all in one pass. `View.findViewById` and `Dialog.findViewById` are generic in the same way.

There is one subtle point. The cast used to be checked at the assignment. Now the unchecked generic result gets checked at that same assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException`. Behaviour does not change. Where a result is passed straight into a method call rather than assigned, inference could pick `View`, but every site here is a typed assignment. The compile SDK probably already targets 26 or later; I should confirm that in the build config. No new test is needed beyond a clean build with fewer lint warnings and a smoke run of each screen to check that the views still bind.